The field that holds each screen's `LocationUtil` instance is named `networkUtil`. It has nothing to do with network state. It creates the location helper, re-checks location settings, and starts and stops location updates. Anyone reading the code, including the comments that describe it, could easily take it for a connectivity helper. The same misleading name appears in MainActivity, SplashActivity, ManualDropoffActivity and HomePageFragment. Each screen's field and every reference to it should be named for what it holds. Behaviour must not change at all.

In this activity the field `networkUtil` is a `LocationUtil`. It is only ever used for location work. In onStart's permission callback it is created lazily on the first full grant with this activity as listener, and later calls just invoke `checkLocationSettings()`. In onActivityResult it starts location updates after a renewed permission grant. On a cancelled settings result it re-checks the settings, but only if the field is non-null. The name suggests connectivity and sends readers looking in the wrong place. So I'm renaming the field to `locationUtil`, matching its type.

This is a pure rename. Every read and write of the field changes, and so does the comment in the RESULT_CANCELED branch that names the field, so the prose stays accurate. I'm not touching any of the logic. That covers the null-guard on cancel, the lazy creation, and the unguarded `startLocationUpdates()` call in the permission callback inside onActivityResult. I'm not renaming the `LocationUtil` class or its methods either; `stop_Location_Update` keeps its odd underscore form. Widening the change to clean those up would mix concerns.

The same field name is used in SplashActivity, ManualDropoffActivity and HomePageFragment, so I'm renaming it there too, along with the comments that mention it. That keeps the codebase consistent. Each field is private or package-level within its class, so nothing outside should break, but a project-wide search for `networkUtil` is still worth doing. There is no behaviour to test; a successful build, plus a quick check of the location permission and settings-dialog flow, is enough.